Opening the UDP port again while its socket is still open creates a second socket and a second background thread each time, and the old ones are never cleaned up. A reopen also does not reliably leave the port reported as Open. Closing the port can hang or leave the background thread running when it is blocked on a full receive buffer, or when the socket it uses disappears under it. Open and close should be safe to call repeatedly: one socket and one thread per open port, a correct state, and a clean stop.

In `open()` the UDP port recreates its socket whenever `m_oSocket` is null, closed, or `!m_oSocket.isConnected()`. The socket is never `connect()`ed, so that last test is always true. Every call therefore builds a fresh `DatagramSocket`, a new `CTxRxRunnable` and a new thread, and drops the previous ones. `m_State = FCOEPortState.Open` is set only inside that branch. Today that works by accident, but it stops working once the branch is skipped. The TCP port has the same pattern: its state is set to Open only inside its branch.

I drop the `isConnected()` test rather than start calling `connect()`. Connecting a datagram socket would change which peers it accepts, and the bug is only that an open socket gets replaced. A socket that is still open now keeps its thread, and I move the Open assignment after the if in both ports so that a reopen of a live port also reports Open. On `close()`, the background thread can be stuck writing into the piped stream that feeds `getData` when nobody reads it. Closing `m_oInStream` makes that write fail with an IOException, so the thread exits. The runnable currently reads the port's `m_oSocket`, which `close()` nulls while the thread may still be in its loop. It should hold its own final copy, taken when it is built in `open()`. `m_isRunning` becomes volatile so the stop request is seen across threads.

One thing still needs a look: whether a closed `m_oInStream` can be reconnected by the next `open()`, or whether the pipe has to be recreated there. Tests should pin down several cases. Two consecutive opens leave one thread and one socket. The state is Open after a second open. `close()` returns and the thread ends even when the pipe is full and unread. An open after a close works.